The My Creation screen has two problems. First, it decides what counts as a photo by whether the file's path contains ".jpg", ".png" or ".jpeg", and the match is case sensitive. So a saved "photo.JPG" is missing from the grid, while something like "notes.jpg.txt" shows up. Second, the storage read permission flow misbehaves. Cancelling the permission request crashes the screen. Once the user has denied the permission for good, the screen keeps asking again, right after each answer and on every resume.

The wanted outcome:
- Image extensions are recognised in any case and only at the end of the name.
- A cancelled request leaves the screen running.
- The permission is re-requested only while the system will still show the prompt.

The Homepage storage prompt should likewise stop re-asking after a permanent denial.

Today the scanner in `GalleryScanner` checks `imageFile.toString().contains(".jpg")` and the same for ".png" and ".jpeg". This is a substring test over the whole path, and it is case sensitive. An uppercase extension such as ".JPG" is rejected. Any file whose path merely contains ".jpg" somewhere is accepted, such as a text file named with ".jpg.txt". I want to lower-case the file name with `Locale.ROOT`, so that no locale rule changes the letters, and test it with `endsWith`. The size rule stays as it is: files of 1024 bytes or less are still skipped.

On the permission side, `MyCreationActivity.checkPermissionAndLoad` requests READ_EXTERNAL_STORAGE on every setup and resume while the permission is missing. `onRequestPermissionsResult` then reads `grantResults[0]` unconditionally. A cancelled request delivers empty arrays, so that index throws. After a denial the handler immediately requests again. Once the user has denied for good, the system answers each new request at once with a denial, so the handler and each resume keep asking.

The natural signal is `shouldShowRequestPermissionRationale`. However, it is also false before the very first request, so it cannot be the only condition. I'll keep a `permissionAsked` flag in the activity:
- The first request always goes out.
- Later requests go out only while the rationale is true, which is the state in which the system would still show the dialog.

In the result handler I'll guard both branches with `grantResults.length > 0`, so a cancellation neither loads nor re-asks. The immediate re-ask after a denial also becomes conditional on the rationale.

A simpler option would be to ask only once per activity instance and never again. That would drop the existing behaviour of asking again while the user can still be asked, which the comments describe as intended. Counting attempts would be arbitrary. The rationale check follows what the system actually does.

`Homepage` has the same shape for WRITE_EXTERNAL_STORAGE. When a rationale is due it shows its dialog; otherwise it requests, and `onResume` calls into this on every resume. I'll give it its own `permissionAsked` flag so the no-rationale branch requests only once. I'll also reword the `onResume` comment to "granted or denied for good".

For tests, the existing grid test in `MyCreationActivityTest` should add two files, both over 1 KB:
- An "e-camera.JPG", which must appear. Given the grid's newest-path-first ordering it probably lands first, ahead of the two existing jpegs, for three entries in total.
- An "f-notes.jpg.txt", which must not appear.

A new permission test should start with READ_EXTERNAL_STORAGE denied and set up the activity. It then feeds the request back as `RESULT_CANCELED` with a null intent, which the shadow turns into empty arrays, and asserts no further request is started. Next it turns the rationale on and resumes, which must ask again. It answers with a denial, which must trigger the immediate re-ask. Finally it turns the rationale off and answers that one with a denial: neither the handler nor a later resume may ask again, and the activity must not be finishing.

A small helper can build the denied result intent. In `HomepageTest`, I'll check that a cancelled result followed by a resume, with no rationale, starts no new request.